The overlay fragment defines a public static constant that just names the literal zero. It is used for the hide animation's fade target and for the starting position in onCreateView, and the animation call also adds a pointless "+ 0". This makes simple code harder to read. Plain literals should be used instead, with behaviour unchanged.

Right now FeralOverlay declares a public static final int ZERO equal to 0. HideAnimator's constructor calls super(-FeralOverlay.this.screenWidth + 0, ZERO), and onCreateView starts its local position at ZERO. The constant carries no meaning beyond the number itself. The "+ 0" does nothing, and the comment already says the view slides fully off the left edge and the background fades to 0. I'll write super(-FeralOverlay.this.screenWidth, 0) and initialise position to 0, then delete the field. A named constant like "hidden alpha" would only make sense if the value had a role shared across the class, and it doesn't here.

Because ZERO is public, I still need to search the project for any other reference to FeralOverlay.ZERO before removing it. The arguments passed to the superclass stay numerically identical, so HideAnimator's start and end values don't change. No new test is needed. An existing check that the hide animation ends off-screen with zero background, and that onCreateView still starts at position 0, should pass unchanged.